The location helper class is named LocationHelper2. That name says nothing about what it does, and it is easy to confuse with LocationHelper. It should be renamed to say that it wraps the Baidu location client. Every caller, including the external-login callback, has to keep compiling against the new name.

LocationHelper2 holds the latest location fix, and BaiduLocationCallback writes into its public fields. The class sits beside an unrelated LocationHelper, and LocationReportRunnable imports both, so the "2" invites confusion. I am renaming the class to BaiduLocationHelper, which matches the callback that feeds it. This is a pure rename with no change in behaviour. The constructor still calls startLocation before it uses the client.

In this file, ExternalTokenCallback takes the helper in its constructor and passes it to the ExternalLoginTask super constructor. I only change the import and the parameter type. The superclass constructor has to change at the same point, or the super call fails to compile. The other users also need the new type: BaiduLocationCallback, LocationReportRunnable, LoginFragment and ExternalLoginManager. Any remaining reference to the old name, probably in reflection, resources or ProGuard rules, still needs a search. A clean build is the real test here. The login flow should still get location data exactly as it did before.